On a user-made 3D avatar, choosing Apply or Remove in the action sheet only closes the sheet. The avatar is never put on or taken off. Both actions should really apply or remove the avatar, so the row shows the change and the sheet is more than decoration.

In Zm3DAvatarViewModel, the Apply and Remove lambdas built for a custom avatar call canApply(it) or canRemove(it), drop the boolean result, and then call dismissAvatarActions(). So the check runs but nothing is done with it. The fix is to act when the check passes, using avatarUseCase.toggle(it) for both actions. That means toggle has to turn the avatar on from the off state and off from the on state. The guards should stay in front of toggle: calling toggle without them could flip the wrong way, for example turning off an avatar that Apply was meant to put on. Delete already acts and is left alone, and the sheet is still dismissed in every case.

The existing test in ZmVideoEffectsBottomViewTest should grow, and its name should change to cover Apply, Remove and Delete. After the Cancel step, it reopens the sheet on "My avatar" and taps Apply, then checks that row 3 reads "✓ My avatar". It then reopens the sheet, taps Remove, and checks that the row reads "My avatar" again. The Delete step comes last, so the avatar is still there when Apply and Remove are tested.